The image list adapter works, but parts of it are hard to read and maintain. The upload-status switch matches on bare numbers from -1 to 2 instead of the named upload states that `LiveShareImageLocal` already defines, so a reader has to guess what each number means. There is also a pointless cast on `holder.image`, and the local `MediaSet` variable is misspelled "addeddSet" in two places. I'd like these tidied up so the code says what it means, with no change in behaviour: every upload state must still show the same status text it shows today.

The status code in the adapter switches on `image.state` with the literal cases -1, 0, 1 and 2. These map to the "approve upload", "uploading", "upload success" and "upload failed" strings. Any other value falls through with `eventimgStatus` left as an empty string, and the comment says so in terms of "-1 to 2". `LiveShareImageLocal` already has named states: `STATE_NOT_UPLOADED`, `STATE_UPLOADING`, `STATE_SUCCESS` and `STATE_FAIL`. Using the literals ties the adapter to an encoding that belongs to another class. If those values ever change, the switch would quietly show the wrong text and nothing would flag it.

I'll switch to the constants instead of adding my own mapping or an enum, because the model class already owns them. Before I swap them in, I need to check two things in `LiveShareImageLocal`. First, each constant must have the same value as the literal it replaces: not-uploaded -1, uploading 0, success 1, fail 2. Second, each must be a compile-time `static final int`, or it can't be used as a case label. If the values don't match, this stops being a pure cleanup. I'll also rewrite the comment about the empty default to talk about the four named states instead of a number range. The default behaviour stays as it is: no default branch, and an empty string for anything unexpected.

In the delete click listener, `holder.image` is cast to `LiveShareImageLocal`. That's redundant only if the holder's field is already declared with that type. I'll check the holder class; if the field is declared as `LiveShareImageLocal`, removing the cast is safe and changes nothing. The null check after it stays the same.

The "addeddSet" typo appears in two blocks. One adds media sets in a loop with `this` as the adapter. The other runs inside an inner class with `ImageListAdapter.this`. Renaming it to `addedSet` is local in both places. The order of `setNumExpectedItems`, `moveSetToFront` and the `mProperties.put` call differs between the two blocks, and I'll leave that order as it is. Nothing outside this file should be affected. Any test should pin down that each of the four states still produces its matching status string and that an unknown state value still yields an empty string. It should also confirm that deleting an image and adding sets behave exactly as before.